Robolectric UI tests that show snackbar messages are flaky across tests. The snackbar manager lives longer than a single test. A message shown while an earlier one is still on screen waits behind it, held only weakly, and a garbage collection can then lose it. Each test should finish cleanly, so that messages from one test never block or drop messages in the next.

The shared test helper starts and stops the stub backend, but nothing in teardown deals with snackbars that are still showing. RegistrationFlowTest already has a private letMessagesTimeOut that idles the main looper for five seconds, so a queued snackbar waits out the one before it. The other tests never do that. A message left up at the end of one test therefore stays in the manager, which outlives the test. The next test's first message then queues behind it, referenced only weakly, and is lost if a GC happens before it gets its turn. That would explain messages that show up intermittently.

I'm moving the looper idle into the shared helper as a public static method, using Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds is meant to cover KeyClass.TOAST_LENGTH_LONG; I should confirm that value. RegistrationFlowTest's private method will delegate to the shared one. Every tearDown calls it before stopping the backend: RegistrationFlowTest, NewUserTest, SignOutTest, AppStartTest, LibraryTabTest, and MainScreenHarness after its awaitWorkers and idle. A good test is to run two message-showing tests in sequence with a forced GC between them and check that the second message still appears.